Our view holders and dialog builders still cast every findViewById result to its widget type, as in (TextView) itemView.findViewById(...). With the current SDK that method is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings across adapters, dialogs and header managers. We want that boilerplate gone throughout the app, with views bound exactly as they are today and no change in behavior.

In MyClassAdapter, the ClassViewHolder constructor looks up twelve views by ID and casts each one explicitly to ImageView, TextView, Button, LinearLayout or RelativeLayout. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field it is assigned to. The casts add nothing except visual clutter and redundant-cast warnings. The same pattern shows up in MessageAdapter, ContactsAdapter, TwoButtonDialog and HomeHeaderManager, and probably in other files I still need to check. I want to clean them all up in one pass so the codebase stays consistent.

The fix is just to drop the cast and let inference do the work. I am not switching to view binding or a binding library. That would be a much larger, structural change, while this cleanup is purely mechanical. Runtime behavior is unchanged: a mismatched layout type still fails with a ClassCastException, now at the assignment through the inferred generic cast. The one spot to watch is where a result is used directly, without being assigned to a typed variable or field, since inference has nothing to target there. In ClassViewHolder every call assigns to a typed field, and attendedIcon.getDrawable() reads the field, so that case doesn't arise here. Calls like the plain View lookup for divider in TwoButtonDialog never had a cast and need no change.

This also relies on compileSdk being recent enough for the generic signature, which I should confirm in the build config. No new tests are needed. A successful compile plus the existing UI smoke checks, such as the class list rendering its prices, icons and buttons, are enough to pin this down.